Several views, BuddyItemView among them, fetch an avatar controller by asking a provider for it and casting the result to AvatarController at each call site. These scattered casts are brittle and repetitive. We want one shared, typed way to get the controller for an avatar view from its provider.

Today BuddyItemView calls buddyProvider.getAvatarController(avatarView) in two places, in setAvatarSelected and in the bind path, and casts the result to AvatarController each time. The provider method evidently returns something less specific, so every caller carries its own cast. The same pattern repeats in MMScheduleMemberListFragment, MMSlashCommandPopupView and MMScheduleMeetingImprovementView. I'd rather not touch the provider's signature, since other code probably relies on its current return type, so I am moving the lookup and cast into a small helper, AvatarHelper.getAvatarController(view, provider), and calling it everywhere.

Behaviour should not change. The null guards stay: setAvatarSelected still checks avatarView, then the controller, and the bind path still returns null when avatarView is null. Some callers elsewhere dereference the result without a null check, so the helper must not return null in cases where the cast used to succeed. A test should confirm that the helper returns the same controller instance the provider gives, and that selecting an avatar still sets or clears its status.